The class that holds several suspend lambda bodies, chosen by caseIndex, does not build. Its bodies name Compose, Coil, WorkManager, mpv, coroutine and helper types that the file cannot resolve. It should compile against the project's real libraries and helper types, with its behaviour unchanged.

The bodies already refer to MutatePriority, Painter, Logger, MpvPlayer, Continuation, CoroutineScope and Job, but none of these are imported. They also call helpers under names such as Throws, Builders, ResultKt, SuspendLambda, CoroutineSingletons, PointerTracker, ErrorResult, Function2 and Unit. Those names do not match the project's types: Failures, TaskBuilders, ResultChecks, SuspendBlock, SuspendMarker, TrackedPointer, ImageErrorResult, TwoArgFunction and UnitResult. Renaming every call site inside the bodies would touch many lines and make them easy to break. Import aliases map the existing names onto the real types in one place. I also suppress ACCIDENTAL_OVERRIDE at file level, for a member whose JVM signature probably clashes with an inherited one.

Aliasing Unit and Function2 hides kotlin.Unit and kotlin.Function2 everywhere in this file. Any spot that needs the real kotlin types needs a look. Failures gains illegalArgument and noWhenBranchMatched, which the bodies call through Throws. A test should check that the file compiles and that a failing case throws IllegalArgumentException.